Binding classes in this project disagree on the click-forwarding contract. Some implement ClickForwarder.Listener, some implement ClickForwarder.ClickCallback, and the click handler method has different names in different classes. Every binding should implement the same callback interface with one handler name, so forwarded header, subtitle and caption clicks keep compiling and being delivered consistently.

SortFilterBinding currently implements ClickForwarder.Listener and overrides _internalCallbackOnClick(int sourceId, View). In the constructor it creates ClickForwarder instances with ids 1, 2 and 3, passing itself, and those forwarders call back into that method. A switch on sourceId then routes the click to the header or to the ascending or descending toggles. Other bindings, such as ProfileBindingImpl, already implement ClickForwarder.ClickCallback. The handler name also varies: some classes use _internalCallbackOnClick and others onCallbackClick. I'm standardizing on ClickCallback with a single method, onClick2, across all the bindings.

In this class I switch the implemented interface to ClickForwarder.ClickCallback and rename the override to onClick2. I keep the switch body and the null-tolerant behaviour as they are. I also update the constructor comment so it names the new method. Renaming only the method would break the @Override, so the interface and the method have to change together. The sibling bindings need the same edit, and I still need to check that ClickForwarder itself declares ClickCallback.onClick2. A test should click the header, subtitle and caption and assert that each one reaches the matching branch, and that a click with no radioModel set does nothing.